The reader leans on the download data manager for several answers it does not give today. Asking whether a book can be downloaded for offline reading never calls back, so the caller gets no answer. A change in the book's VIP state leaves stale VIP prices and texts in the download list. The downloadability check looks at the wrong chapter field. The reader also needs to know whether a book is VIP or free, and wants the book's download status refreshed after the user leaves. Online books, named by a numeric id, should be offerable for download. Pirated web books should not.

Right now `requestCallback` and `notifyStatus` are empty bodies. The callback handed to `requestCallback` is never invoked, so whoever asks "can this book be downloaded?" gets no answer at all. A VIP state change reported through `notifyStatus` does nothing, so the cached `BookChapters` in `statusMap` keeps its old VIP prices and texts. `isDownloadable` rejects chapters whose `status` is 5 through 9. The values 5 to 9 describe chapter kinds, so the check belongs on `chapter.type`. The doc comment should say "types" too.

For `requestCallback`, I want the answer to be immediate and local rather than a network round trip. The rule is simple. Online books are identified by a numeric gid and pirated web books are not. So I parse the id with `NovelUtils.parseLongOrDefault` and report `> 0`. A null or non-numeric id presumably falls back to a non-positive default and therefore answers false. I should still confirm that default. A null callback is simply skipped.

For `notifyStatus`, I reuse the existing `clearStatus(s)` and do not try to patch the cached object's VIP fields in place. Dropping the entry makes the download list fetch fresh status, which is simpler and cannot leave half-updated prices. The boolean argument is not needed for that. The same reasoning gives a `recordExit(context, bookId, source)` that clears the book's status on leaving the reader. The context and source are accepted for the callers' signature but are not used.

The reader also needs two queries. `isVipBook` reads the cached status via `getStatus` and treats `vipType == 1` as VIP. With no status cached, it answers not VIP. `isFreeBook` looks the gid up in `BookDataStore` and checks that `getFree()` equals "1". Non-numeric ids and books missing from the store answer false. The `DownloadCallback` import moves to the `readercallback` package, and callers of these methods elsewhere need a look to match.

Tests should pin down four things. `requestCallback` answers true for a positive numeric id and false for a web id or an empty id, and a null callback does not crash. `isDownloadable` rejects types 5 to 9 and null, and no longer depends on `status`. `notifyStatus` and `recordExit` remove the entry from `statusMap`. `isVipBook` and `isFreeBook` each give false when their data is missing.